The Robolectric step helpers cannot tell a test what the app last showed in a toast. Some toasts use the app's own layout rather than plain text. The new gateway authorisation tests need to check the message shown after sending a request or after being refused, whichever kind of toast carries it.

The Steps helpers currently cover logging in and idling the main looper until a condition holds, but nothing reads toasts. The new gateway auth tests compare the latest toast against MGAuth_reqSent plus the owner's mail, and against Auth_ErrorNotInBeMOVE inside waitFor. ShadowToast.getTextOfLatestToast only covers toasts built with makeText. The app probably also shows toasts with a custom view that holds a TextView with id lbltoast. For those the shadow text is probably empty, so I read the label from the toast's view instead.

I add one static helper. It returns null when no toast exists. It prefers lbltoast when the view contains it, and otherwise falls back to the shadow's text. Returning null rather than throwing matters because the helper is polled inside waitFor before any toast appears; equals against null is simply false. Only the latest toast is checked, so a test that expects a specific message must not be fooled by an earlier one. The tests should cover both a success toast and an error toast.